SettleAnimationLambda imports kotlinx's SendChannel under the alias ValueSink, so its suspend function supertype, invoke and settleStep read as if they used a project-specific type. We want the real SendChannel name used throughout, so readers and search tools see the actual API.

Right now SettleAnimationLambda imports kotlinx.coroutines.channels.SendChannel as ValueSink. It then uses that alias in three places: the supertype suspend (ValueSink<Point>) -> Unit, the invoke override's parameter, and the sink parameter of the static settleStep. The alias adds nothing. It hides that these are plain coroutine channels, so searching for SendChannel finds this file only at its import line. Other files are also dropping aliases of the same kind, such as CoroutineScope and Job under other names, so doing this one keeps the code consistent.

The fix is to import SendChannel directly and use that name in the three places. Because the alias only renames the type, nothing changes in what the code compiles to. Callers that pass a channel to settleStep need no edits. The Point and LayoutBox imports stay as they are. A test does not need new behaviour checks. It is enough that the project compiles and that the existing settle-animation tests still pass.